The factory on MBUParcelableUser that builds a parcelable user from JSON is called createFromJson2. The "2" suffix is confusing, since there is no other variant for it to be distinguished from. Rename it to createFromJson everywhere it is called.

In this class, Service opens the owner's profile in two places, once on the "profile" tab and once on the "games" tab. Both build the user by passing the session user's toJson() to MBUParcelableUser.createFromJson2. That factory calls setFromJson and setJsonObject, and the only other way to get an instance is CREATOR, because the no-argument constructor is private. The "2" in the name has no counterpart and only hints at a variant that doesn't exist. I'm renaming the method itself rather than adding a second name that forwards to it, because an alias would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means both sites in this class, USUserProfileTabActivity.launch, UserLookup, and ProfileScreenTest. The Javadoc on the private constructor mentions the factory by name, so it needs updating too. Nothing else changes, including the parcel path, which still never calls setJsonObject. The existing profile test, which now calls the new name, should still pass.